In the inventory viewer screen, slot 41 holds a player-head filler. Clicking it while holding items on the cursor should leave both the head and the held stack as they are. Separately, the /explode test now expects a different source entity on one explosion: the operator rather than the other player.

The existing test already shift-clicks slots 41 and 53 and checks that the viewer's own inventory stays empty. So quick-moving out of the filler slot is presumably handled. A plain pickup-click is a separate path, though. If the filler slot only guards quick-move, a PICKUP click with a stack on the cursor probably swaps the player head onto the cursor and drops the dirt into the slot. The better fix is probably to make the filler slot itself refuse both placing and taking, not to add a check to each click type. That way swap, pickup and any other slot action are covered together. The test should put 5 dirt on the cursor, PICKUP-click slot 41, and then assert that the cursor is still "5 minecraft:dirt" and the slot is still "1 minecraft:player_head".

I also need to check the explode command. The test now expects the explosion at 5.25, 70, 3.5 with power 7 and fire to have op as its source entity instead of player. I don't know from here why op is right for that explosion. I still need to look at how the command picks the source entity before changing that expectation.